In the user-detail registration screens and the profile redeem screens, the one-shot events (state loads, navigation, dialogs) are observed with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning via back navigation, observers can pile up or fire against a dead view, which can cause duplicate dialogs, double navigation or crashes. These events should be tied to the fragment's view lifecycle.

Right now each fragment calls singleEventObserve(liveData, handler) directly from its view-setup code, so the observer is probably bound to the Fragment as LifecycleOwner. A fragment on the back stack keeps its own lifecycle while its view is torn down and rebuilt. Every time the setup code runs again, another observer is attached and the old ones stay registered until the fragment itself is destroyed. Handlers such as UserDetailRequestHandler, ErrorMessageDialog, ProPcErrorDialog, or the lambdas that call setPhase or setText on views or call findNavController().navigate, could then run twice or touch views from a destroyed hierarchy. The usual fix is to scope these observers to viewLifecycleOwner, so they are removed when the view goes away.

I plan to call singleEventObserve on viewLifecycleOwner, which means it needs to be usable as an extension on LifecycleOwner. I still need to check where it is declared and make it one if it is not already. Each call site in UserDetailSelectUserTypeFragment, and the same calls in the sibling user-detail, payment, ticket and redeem fragments, switch over unchanged otherwise. Handlers still receive the fragment via this. A test should rotate the screen, or navigate away and back, and then fire one event, for example showDialogAlreadyRegis. It should check that only one dialog or navigation happens and that nothing crashes.